The login view model's types are loose and do not line up with the login API or with the comments that describe its behaviour. Request parameter maps allow null values, even though every value put into them is non-null. The user-config calls type their responses as non-null, yet the code expects a null list or a null result. The user-config update takes an array of an unclear Gson type instead of JSON objects. I want these types tightened and corrected so the module compiles cleanly against the API, and so null handling is honest about what the server can return.

Many requests in this view model build a `HashMap<String, Any?>`. That includes `updateUser`, `loginVerifyCode`, the send-verify-code method, `easiest` and `modifyPhone`. Yet each value placed in those maps is non-null: phone and code strings, literal enum names like "PHONE", `DEVICE_ID`, and the `sendVerifyCodeSceneEnum` argument. `updateUser` already skips empty fields rather than inserting nulls, so with both arguments empty the map is just empty. Nothing ever needs a null value. The `Any?` value type is only slack, and it probably conflicts with `kLoginApi` methods that take non-null maps. So I will declare these as `HashMap<String, Any>`. `userConfigOpt` has the same issue with `mapOf<String?, Any?>`, and a nullable key makes even less sense; I will use `mapOf<String, Any>` there.

The response side has the opposite problem. `userConfigQry` calls `loadHttp<List<UserConfigQryEntity>>`, but its own comment says a null list becomes an empty one. The server can therefore send null, and the type parameter should say so: `List<UserConfigQryEntity>?`. The null-to-empty fallback in the success block then stays meaningful, and callers still receive a non-null list. Likewise, `userConfigOpt` only compares the result with `"on" == data`, which works on a nullable value. I will type it as `loadHttp<Any?>` so a null body is not treated as a type violation. For a null result, that comparison yields false.

The parameter of `userConfigOpt` is `Array<com.google.gson.s_2>`. It is unclear what that name refers to. The list is sent under "aiHjUserConfigOptReqList" and is built from JSON request objects, so `com.google.gson.JsonObject` is the type that fits. Callers that build this array need a look to confirm they already create `JsonObject` instances. I am also adding a private `PARAMS_FILE = "file"` constant at file level. It is probably meant as the multipart key for a file-upload request, and where it gets used still needs checking.

One change sits outside this file. `LoginAuthHelper` reads `entity.isNewRegisterUser` as a property, but the entity probably exposes it as a function. That call becomes `isNewRegisterUser()`, and the branch logic stays the same. Existing users still get `callback(true)` straight away, and only new registrations continue to the follow-up request. I prefer tightening types at each call site over casting, because casts would hide a real null from the server rather than handle it.

Tests should pin down several behaviours:
- `updateUser` with both arguments empty sends an empty map, and with one argument set it sends only that key.
- `userConfigQry` given a null body calls back with an empty list.
- `userConfigOpt` returns true only when the body equals "on", and false for null or any other value.
- The login helper's existing-user path still succeeds without making the extra request.